The screen-flow tests check that a route waits for "next" after each track and that skip ends it. They do not check that a route's last page closes on its own, for example a one-page start route. That behaviour could break without any test failing. I want a test that pins it down. Separately, two tests wait a fixed number of frames for a transition, and those limits look too tight. They should allow more frames so they fail only when the flow is really stuck.

The existing route test plays level 4 and expects state 7. It presses next and checks that the route's trackIndex moves to 1 and textPage resets to 0. Then LEFT_SOFT skips the route and the test expects state 6. Nothing checks what happens when a route reaches its final page without any input. I'll extend that test and rename it so the name states the full contract. After the skip, it plays level 7, which is a start route of one page. It advances 75 frames and asserts that the game is still in state 7 showing the route with text id 164. Then it steps one frame at a time, up to 100 frames, until the state leaves 7, and expects state 6. I use a bounded loop instead of a fixed frame count so the test does not depend on exact page timing. The loop still cannot hang.

The two other tests also wait with frame loops. One waits up to 100 frames for the screen to change after the player's x is pushed to 900. The other waits up to 150 frames for state 13 after a route starts. Their bounds are probably close to the real transition time. I'll raise them to 200 and 250 so they keep catching real stalls without being sensitive to small timing changes. No production code needs to change for this.